The test suite waits for asynchronous work with a mix of ad-hoc loops that sleep real time and idle the main looper a fixed number of rounds. This makes the tests slow and flaky. Each test should wait only for what it actually needs, and do so deterministically, so results stop depending on timing.

In AppLockTest, the PIN-entry helper clicks each digit key and then calls SystemTestSupport.settle(10). That helper runs ten rounds of idling the main looper for 50 ms and sleeping 20 ms of real time, as if background requests had to answer. Entering a PIN starts no background work, though. The only pending effect is that the entered dots clear, and the keys take input again, 300 ms later on the main looper. So the sleep is wasted time, and the round count only hides what the test depends on.

The shared settle helper is going away, along with the assorted waitFor copies. Tests that really do wait on background answers move to a common waiting helper. This test doesn't need one. I replace the call with a single ShadowLooper.idleMainLooper of 300 ms, which advances the looper's clock exactly past the delayed clear. I add a comment saying why, and import ShadowLooper and TimeUnit. If the app's clear delay ever changes, this idle has to change with it. The existing assertions on lock and unlock behaviour stay as the check that the keys accept the next input.